The payment tests currently start the screens with hand-built intents: invented meal plan extras, a faked pricing JSON, and answers written straight into shared preferences. As a result they only check that the payment screen echoes back what the test put in. They do not check what a user actually reaches by filling in the questionnaire and accepting the policy. The membership purchase is also tucked into the end of the meal-plan test.

I want the meal-plan payment test to go through the real questionnaire and policy steps. It should check the amount, plan and answers that flow all the way to the backend. The membership purchase should be covered by the membership test instead.

Right now the meal-plan test signs in and writes a fixed answers string into the "answersArray" preferences. It then opens ActivityPayment directly with meal_plan_id "3", amount "250" and a pricing blob from ActivityAcceptPolicyTest.nutritionPricing(). It asserts "3|250|success|transId" and that question_answer equals that same string. That is circular: the values checked are the values the test injected. After that, the same test opens ActivityPayment again with Member_* extras and checks the membership record, which has nothing to do with meal plans.

My plan is to reach the payment screen the way the user does. I open the policy screen from submitQuestionnaire(home(AVA, "Member2024")), type the name, and press submit. Then I follow next(policy, ActivityPayment.class). The seed data then decides the plan and price, so the expectations become meal plan type "1" and amount "350". Pinning the button text "Pay $350" confirms the price shown before charging. For the answers, I don't hard-code a string. The questionnaire writes "answers_list" itself, so I parse whatever it stored with JsonParser and compare that JsonElement to saved.get("question_answer"). Comparing as JSON rather than as strings avoids failures from formatting or key-order differences in serialisation. I keep the merchant assertion "stub-nutrition-login", the popup, and the hand-off to ActivityAfterPayment.

The membership half moves to ActivityMembershipTest. That test already drives the plan list to the payment intent, so it can open that intent, pay, and check the membership record ("1|2|Annual Unlimited|1999"). For this, ActivityMembershipTest needs to extend BookingFlow to get gateway and fillCard, and BookingFlow needs to extend UserHomeSteps to get home(), priceList() and tick(). Once nothing uses them, nutritionPricing(), mealPlanPolicy() and pilatesPricing() can go. Their other users, such as ActivitySelectPilateTrainingTest and openSelectLocation, switch to opening screens from the price list. ActivityAcceptPolicyTest's offline case similarly goes through the questionnaire, with offline_payment set on the account.

One risk: signIn(AVA, ...) no longer appears in this test, so home() probably does the sign-in. I should confirm that. The gateway also has to approve before the charge, and setApprove(true) stays first. The test should pin the "1|350|success|<transId>" record and the parsed answers matching the stored preferences. Checking the merchant and the after-payment navigation keeps the end-to-end path honest.